The hotel date picker builds its list of months from today's day of the month, reusing that same day for every later month. Near the end of a month this produces dates that don't exist. On the 31st, for example, it can produce February 31 or November 31, and on the 29th or 30th of a month it can produce February 30. These impossible dates can break parsing or make the calendar show the wrong month. Every date in the list should be a real calendar date. When a month is shorter, the day should be capped at that month's last day, and leap years should be handled correctly.

The method that fills `datelist` takes the current `year`, the numeric `month` and a two-digit `day` string. It then concatenates strings like `year + "-" + getMon(month + 1) + "-" + day` for the current month and the next few. There are special branches for October, November and December so the year can roll over. The general branch covers months 1 to 8, where a comment notes that the year never changes. In every branch the later months copy `day` as it is. The first entry is always the current month, so its day is valid. The later ones are valid only if the target month is at least as long as the current day number.

The cause is simply that the target month's length is never considered. Formatting `SimpleDateFormat` leniently would not help: it would roll "02-31" into early March, which silently moves the entry into the wrong month and probably duplicates another one. I want to keep the existing string-building shape and only correct the day part. So I'll add a small private helper that takes a year, a 1-based month and the day string. It asks a cleared `Calendar`, set to the first of that month (month minus one, since `Calendar` months are zero-based), for `getActualMaximum(DAY_OF_MONTH)`, and it returns the day unchanged or capped at that maximum. Using `Calendar` gives leap-year February for free. Clearing it first avoids leftover fields from `getInstance()`.

I only need to wrap the entries that can actually fall short. In the October branch that is November; December and the following January both have 31 days. In the November branch it is the next year's February, and in the December branch it is also the next year's February. For these, the year passed in has to be `year + 1`, not the current year, or the leap-year check goes wrong. In the general branch all three later months need it, since any of them can be April, June, September, November or February. March following December has 31 days and is left alone. The capped value comes back through `String.valueOf(max)`, and max is always 28 to 31, so the two-digit format stays consistent. Any other branches that build dates the same way still need a look.

The existing `!day.equals("01")` checks still compare against the original `day`, which is what I want. Those checks decide whether a fourth month is shown, and capping never turns a day into "01". Parsing the day with `Integer.parseInt` is fine because the leading zero is accepted.

A test should fix the expected output for a few cases. January 31 should give February 28 in a common year, February 29 in a leap year, and April 30. December 31 should give February 28 or 29 of the following year, depending on that year, not the current one. October 31 should give November 30, while December and January keep 31. A mid-month day such as 15 should come through unchanged in every branch, and the number of entries should stay the same as before.